Several UI job tests are flaky. A click triggers asynchronous work such as a network reply, a toast or a list refresh, and the test checks the toast or the screen text immediately, before that work finishes. The same problem affects checks that no new screen was started. These tests should wait for the expected outcome within a bounded time, and still fail clearly with the actual toast or text when that outcome never arrives.

The tests currently click a button and then read the result at once. For a toast they compare Screens.lastToast() with the expected string. For lists they check Screens.texts(...).contains(...). Many of these results only appear after some background response comes back, so an immediate check races with that work. The fix is a polling helper, Screens.until, which takes a condition and returns whether it became true in time. Each check is wrapped in assertTrue, most with the current toast or text list as the failure message, so a failure still shows what was actually on screen. I don't want a fixed sleep before every assertion, because it slows every test and still leaves a race.

Once screen-start lookups can also wait, a check that no screen opened, such as the form refusing to submit without a back picture, must not block waiting for one. The drain loops in follow and mineTab have the same need. Both should use a non-waiting variant, nextStartedNow. Synchronous validation toasts like "请输入内容" can keep their immediate assertEquals. This work touches many test classes, so every post-click async assertion needs checking. The helper's timeout should be short enough that tests which are meant to fail still finish quickly.